The query loader misreads some ordinary WHERE and GROUP BY text. A plain LIKE whose literal holds "not" in any of the three casings checked (for example 'Nothing%') gets wrapped in a parenthesis, as if it were NOT … LIKE. A "?" inside a string literal such as 'why?' is taken as a bind placeholder. A GROUP BY written in a casing like "Group by" keeps the keyword glued to the first field. The loader should read the filter string, placeholders and group-by fields exactly as written, in whatever case the keywords use.

The listener builds the model from `ctx.getText()`, which joins token texts with no whitespace. Both `enterSimple_expression` and `enterRight_element` decide whether an expression is a NOT … LIKE by plain substring checks on that text. They look for "NOT"/"Not"/"not" and for "LIKE"/"like"/"Like" anywhere. So `Name LIKE 'Nothing%'` passes, because "Not" sits inside the literal. `enterSimple_expression` then opens a parenthesis, and `enterRight_element` appends a ")" to the filter or having string. A query with no NOT comes out wrapped in parentheses. The test also misses spellings like "nOT".

The fix is to stop testing raw text and look at tokens. I walk the node's subtree and collect the text of every `TerminalNode`, in order. A string literal is a single token whose text includes its quotes, so 'Nothing%' can never equal NOT or LIKE. The expression counts as NOT LIKE when its first token, after skipping a leading "(" (an expression can probably begin with one), equals NOT ignoring case, and some token equals LIKE ignoring case. I put this in one helper and call it from both listeners. `enterSimple_expression` passes its own context and `enterRight_element` passes `ctx.getParent()`, so the opening and closing parentheses still come from the same decision and stay balanced. This needs imports for `ParseTree` and `TerminalNode`.

`enterLeft_element` records the left-hand field for binding if the parent text contains "?". A "?" inside a quoted value, as in `Site = 'why?'`, wrongly adds to the prepared-statement list. I could reuse the token walk here too. But removing single-quoted literals from the text before the `contains` check is enough and stays local. The pattern has to allow backslash escapes inside the quotes, so that a literal with an escaped quote does not end early and leave a stray fragment behind. A bare `?` outside quotes still records the field as before.

In `enterGroup_by_clause`, the keyword is removed with three literal `replace` calls for "groupby", "GROUPBY" and "GroupBy". Because `getText` drops the space, "Group by Name" arrives as "GroupbyName". None of the three spellings match, and the first field becomes "GroupbyName". I replace the lowercase call with a case-insensitive `replaceFirst` anchored at the start, so the leading keyword goes away whatever its case. I also update the comment above the split so it no longer claims only three spellings are stripped.

Edge cases I keep in mind. A lone "(" token means the walk has nothing after it, so I check the index against the list size before reading. An empty token list returns false. `NOT Name LIKE 'a%'` in a HAVING clause has to keep its parenthesis, and the token test handles that the same way it does for the filter string. An expression that has NOT but no LIKE is still not treated as NOT LIKE, as before.

The test should parse `SELECT Name FROM Account WHERE Name LIKE 'Nothing%' AND Site = 'why?' Group by Name` in a single walk. It should check three things. The filter string reads exactly " Name LIKE 'Nothing%' AND Site = 'why?'", with no parenthesis. The prepared-statement list is empty. The group-by fields are just ["Name"]. Putting all three cases in one query also shows that they do not interfere with each other during a single walk.